Showing the mode-select overlay forces its host view into the thermostat interface with an unchecked cast. A host that is a view group but not that interface type fails at runtime. The overlay should attach to its host without that cast, keeping the same show behaviour.

Both show paths cast the incoming viewParent to IThermostat before storing it in the static parent field. They then immediately cast parent back to ViewGroup to hide child 0 and add the overlay instance. The IThermostat cast adds nothing to the layout work done here. It only makes a host that is not an IThermostat fail with a ClassCastException at the moment of showing. My plan is to assign viewParent to parent directly in both places. For that to compile, the declared type of parent, or of the show parameters, probably has to change elsewhere in the file. Any code that calls IThermostat methods on parent then needs its own check or a properly typed reference, and that still needs a look.

The ViewGroup casts and the child-0 hiding stay as they are. The comment saying the parent must be an IThermostat should be reviewed so it matches the new contract. A test should show the overlay in a plain ViewGroup host that has one child. It should confirm that child 0 becomes INVISIBLE, that the instance is added, and that no cast exception is thrown on either path.